Two checks in the vehicle management tests are unreliable. The "user does not exist" check types an account name that may well be a real user in the test backend. The carpool check assumes the phone field starts empty. Both should assert their messages no matter what the backend seeds or the form prefills.

In the authorisation step I type "wangwu" and expect "用户wangwu不存在". That only holds while no such account exists in the backend fixtures. A common name like that is probably seeded, or soon will be, for other screens. Then the server accepts it and the toast changes. I'll use a name that is obviously fake, "nobody01", so the test asserts the not-found path on purpose. Both the typed value and the expected "用户nobody01不存在" change together.

In the public-vehicle dialog I tick cb_carpoll, press OK and expect "拼车必须输入手机号码!". If the mobilephone MyEditText is prefilled, probably from the signed-in user's data, the validation passes and the toast never appears. Relying on it starting empty is fragile. I'll clear the field explicitly, so the test pins the exact condition: carpool on and the phone empty. I'll also call settle() after clicking OK, before reading the toast, in case the dialog posts work. The test should still check that the dialog stays open after the refusal.